The copied Logger classes (Logger3, CsvLogger and the rest) depend on a stray LogUtils2 helper with inconsistent method names (checkNotNull in one place, requireNonNull in another). They should share one helper set that mirrors the Logger library's own utilities. That makes the copies easier to keep in step with upstream.

Logger3 currently null-checks through LogUtils2.checkNotNull in two places. logEvent wraps the ResponseListener before handing it to logger.addAdapter. setLogger wraps the incoming Logger4 before storing it as the delegate. CsvLogger uses LogUtils2.requireNonNull for the same kind of check, so the helper surface is already inconsistent. I am consolidating on a single package-private LogUtils in app.net that mirrors Logger's Utils. Its checkNotNull returns the argument or throws a plain NullPointerException.

In Logger3 this is only a rename of the calls plus the comment in logEvent that names the helper. Behaviour stays the same: a null argument still fails before addAdapter runs or before the field is replaced. Once nothing references LogUtils2 it can probably be deleted, but other callers still need checking first. A test should confirm that logEvent(null) and setLogger(null) throw NullPointerException and leave the current delegate untouched.